The shared DispatchCallback class is hard to read in places. In onResult the activity result is held in a variable named r, and in the preference handler c the switch value is held in a variable named b. onApplyWindowInsets also reads RodoActivity.DEFAULT_STATE into a local that is never used, which is the only reason the class imports RodoActivity. I want these spots tidied so the code says what it means, without any change in behaviour. This matches the clean-up of names and unused locals going on in the analytics tracker.

DispatchCallback is one class whose behaviour is chosen by its type field. In onResult, type 15 receives a Boolean permission flag. Every other type casts the argument to ActivityResult and stores it in r. It checks r.resultCode against -1 and then reads r.data to find the picked URI. The preference callback c casts its value to Boolean as b, logs it, and passes it to SpeechAssistantBridge.assistanceConsumer.setVisible. onApplyWindowInsets begins by assigning RodoActivity.DEFAULT_STATE to a local i that nothing reads, and then turns the insets into margins. Nothing here is wrong in behaviour. The problem is that single-letter names hide what the values are, and the dead local ties the class to RodoActivity for no reason.

I will rename r to result and b to visible. That second name fits because the value feeds straight into setVisible. I keep result as a val declared before the when, exactly as it is now, and only assign it in the else branch. That keeps the edit to a rename, and Kotlin accepts it since the val is never read on the type-15 path. I could move the declaration into the branch instead, but that goes beyond a rename. I drop the unused i, and with it the RodoActivity import. Before removing the import I still need to check that nothing else in this file refers to RodoActivity.

I need to be sure that reading DEFAULT_STATE had no side effect worth keeping, such as forcing class initialisation. That is probably not the case for a constant-like field, but it deserves a look. A test should pin down what stays the same: the result-code check against -1, null data leaving the stored sound unchanged, setVisible getting the Boolean as given, and the margins applied from the insets.